When a user turns off animation for one card, any card they turned off earlier starts animating again, and turning a card back on clears every other opt-out too. Each card's animation preference should be kept on its own and survive changes to other cards.

Right now, whenever a "CARD_ID_FOR_ANIMATION" list exists in SecurePreferences, the method starts newNotAnimationCards as an empty list. It never reads what is already stored under "CARD_ID_FOR_NOT_ANIMATION". So disabling one card leaves only that cardId in the opt-out list, and enabling leaves the list empty. Every earlier opt-out is lost. The fix is to seed newNotAnimationCards from the stored "CARD_ID_FOR_NOT_ANIMATION" list when one exists, and then apply this call's add or remove on top of that. This is the same thing newAnimationCards already does with its own key. I'll also rewrite the comment, which currently describes the list as rebuilt from scratch.

The later code that adds or removes cardId probably needs a check. Re-disabling a card could add a duplicate, and enabling should remove the entry and not just skip adding it. The null guard keeps first use working. A test should disable card A, then disable card B, and check that both are stored. It should then enable A and check that only B remains.